WatchlistCallback still implements the old ResponseListener interface. The rest of the networking code and the content detail screen already use NetworkResponseListener. The callback needs to fit that contract so watchlist add/remove responses are delivered and the watchlist button updates on screen.

Today WatchlistCallback takes the activity, the target state, the content id and the content type, and it implements ResponseListener. Its onSuccess(s: String) posts applyWatchlistState(state, activity) to the UI thread with runOnUiThread, because views may only change there. The content detail activity already imports NetworkResponseListener from the networkrequest package. Related callbacks are being aligned with the activity's renamed members; BehaviourCallback, for example, now writes isWatchlisted. So this callback is probably the one still tied to the older interface, and whatever issues the watchlist request probably expects a NetworkResponseListener.

The smallest fix is to change the import and the implemented interface. I would rather not keep an adapter that wraps the old type. I still need to check that NetworkResponseListener declares onSuccess with the same String parameter. I also need to check any failure or other callbacks it may require, so every override still matches and the UI-thread posting stays as it is. A test should confirm that a successful watchlist response still applies the requested state to the button and label.